The preview dialogs do not agree on how they reach their shared preview panel. The site dialog still builds a Clipboard2 and writes to Clipboard2.data through setAnnotations. Other dialogs use different static names and different setter methods. I want the site dialog to use the same preview panel and the same protein-and-components access as the rest, so all previews stay consistent and the code reads the same way everywhere.

Right now SiteDialog creates its preview as a Clipboard2. In refreshPreview it builds one Annotation of type Site spanning 30 to 40 and wraps it in a LinkedList held as a List. It then hands that list to Clipboard2.data.setAnnotations and repaints. That replaces whatever annotations the static held before. The other dialogs are moving to a single naming scheme: the panel class is PreviewPanel, its shared static is PreviewPanel.protein, and it takes its annotation list through setComponents. DomainDialog and NoteDialog are moving to PreviewPanel.protein.setComponents for their previews, so the site dialog would be the odd one out. I'll make it match rather than keep a second alias around, since one shared static with two names would only confuse readers about which one the panel paints from.

The setComponents call matches the getter side, because DOGFrame reads p.getComponents() as a LinkedList. So I'll declare the local list as a LinkedList and drop the unused java.util.List import. I'll also update both comments that name Clipboard2.data so they describe PreviewPanel.protein. The label string and the preview values stay as they are. The static is still shared, so opening another dialog overwrites the site preview, as before. A check should confirm that after refreshPreview, PreviewPanel.protein holds exactly one Site annotation with the chosen color. It should also confirm the show-position flag ends up in its label.